The subscribe list's item click listener reaches its hosting activity through unclear names: a type called `s` and a fragment method `k()`. Readers cannot tell what they are. The listener should use the standard support-library activity type and accessor. Click behaviour must stay exactly the same.

Right now `onItemClick` gets the host with `fragment.k()` and keeps it in a variable of type `s` from `android.support.v4.app`. If that value is null, or if `fragment.adapter` is null, the click is ignored. Otherwise a tracking event goes out first, and any exception from either call is swallowed. The names `s` and `k()` hide the fact that this is just the fragment's host activity. The same pair also shows up in other listeners and fragments, so I want the naming consistent across the project.

I'll use `FragmentActivity` and `fragment.getActivity()`. I won't keep `k()` as an alias, because that would leave two names for one thing. The import has to change as well. I still need to confirm that the fragment's class exposes `getActivity()` with this return type.

The null checks, their order and the exception handling all stay as they are. A test should pin down three cases:
- With no host activity, a click does nothing.
- With no adapter, a click does nothing.
- With both present, the tracking event fires first.